Inline areas have nowhere to keep how far they may stretch or shrink along a line, and layout code cannot set an area's adjustment, bidi level and block-progression extent in the shape it expects. Line justification and bidi handling need that information on each area.

Today InlineArea keeps inlineOffset, blockOffset and adjustment. The only way shown to change adjustment is addOffset, which adds to it. Nothing records the area's elastic range, so justification results computed elsewhere are lost once the area is built. I will add stretch and shrink fields and one setter that records both together with the adjustment. That setter assigns adjustment instead of adding to it. The reason is that it records a final computed value. The catch is that any earlier addOffset call made before it is overwritten, so callers must call them in the right order.

The calling code also wants setIndex and setEnd. Their names are unclear, so I will keep them as thin delegates to setBidiLevel and setHeight rather than add new state. TextArea gains addWord and init alongside this. Other layout code probably needs to call the new setters, and getters for stretch and shrink may still be needed. Tests should check that the setter replaces the adjustment, that setIndex sets the bidi level, and that setEnd sets the height.